The duration options dialog always shows the search filter's duration title and always returns its choice under one fixed result key. That ties it to the catalog search filters. We want the caller to choose the dialog's title and the result key the choice comes back under, so other screens can reuse the same duration picker. The search filters should keep working exactly as they do today.

Right now onCreateDialog builds an AlertDialog with a hard-coded title, R.string.search_filter_duration. When an item is picked it calls setFragmentResult(REQUEST_KEY, …) with the index under KEY_SELECTED. Only the preselected index comes from the arguments. I'll read the arguments through the generated DurationFilterOptionsDialogArgs.fromBundle, which means the navigation graph's durationFilterOptions destination needs dialogTitle and requestType arguments declared as strings. That file still needs a look. The title then comes from args.dialogTitle, and the result is posted under args.requestType. I'll keep reading KEY_SELECTED straight from the bundle, because the existing caller passes it by that constant. I'll also keep REQUEST_KEY as the name the search filters use.

SearchFilterModernFragment has to pass "requestType" as REQUEST_KEY and "dialogTitle" as the resolved string, and its listener stays on REQUEST_KEY. If the graph declares no defaults, any navigation that leaves these keys out will probably fail in fromBundle. So every caller of this destination should be checked. A test should check that picking an item posts the index under the requestType it was given, and that the given title is shown.